The profile screen reads each team-member field from the cursor by a bare number. Position 4 is the name, 5 the phone, 2 the email, 6 the address, 3 the password, 7 the photo file name and 10 the phone-verified flag. These numbers are correct only while they match the order of the team-member projection, and nothing ties them to it. If that projection is reordered or extended, the profile quietly shows the wrong values, loads the wrong picture, or marks the phone as verified when it is not. The column reads should stay correct when the projection changes, and their meaning should be readable in the code.

Today the profile loader queries the team-member table with TblTeamMember.TeamMember.PROJECTION, filtered on the current user id. It then pulls fields with c.getString(4), c.getString(5), c.getString(7), c.getString(2), c.getString(6), c.getString(3) and c.getInt(10). Position 7 is read several times. It supplies the emptiness check, the file-exists check, the download URL, the bundle extra for DownloadImage, and the local path under the images folder. Nothing at any of these reads says what the number means. The only link to the projection's order is an unwritten agreement, and other screens that read the same projection by position share that weakness. It is easy to let one read drift out of step with the rest.

The fix I want is to read each column through a named index that lives on TblTeamMember.TeamMember: Name, Phone, Pic, Email, Address, Password and IsVerified. That way the projection and its positions are declared in one place. I also want the same treatment in the other activities that read this projection or the activity, case and task projections. I could call getColumnIndex with column names on every read. That adds a lookup per read, though, and it fails silently with -1 if a name is misspelled. Constants next to the projection keep the reads as cheap as they are now. I rule out leaving the numbers and adding comments, because comments are exactly what drifts.

The constants must hold the same positions as today, so this stays a pure refactor. Name has to be 4, Phone 5, Pic 7, Email 2, Address 6, Password 3 and IsVerified 10. Anything else would swap fields, for instance showing the address where the phone belongs. I still need to confirm these against the PROJECTION array itself rather than trust the old literals. The verified check stays an int compared with 1. An empty or null Pic still skips image loading entirely. Where I touch the repeated c.getString(7) calls I keep the behaviour as it is and don't restructure them.

Other call sites use the same projection and need the same constants. These include the user profile screen, which reads the name and mobile number, and the reply screen, which reads the sender's picture. The activity, case and task tables need matching index constants for their own readers. A useful test would insert a team-member row with a distinct value in every column, for example a name, phone, email, address, password, picture file name and verified flag of 1. It would then query with the projection and assert that each named index returns the expected value. That pins down the mapping, so a future reorder of the projection fails the test instead of the screen.